When the flight analyser groups consecutive sample series into segments, the final stretch of a group sometimes disappears from the output. This happens when the last comparison does not start a new group. The flight summary then has no record of its closing phase. Every group should yield a segment for its trailing run, whichever branch handles it, so that the analysed segments cover the whole flight.

In the first grouping loop, `current` walks through `currentGroup` and is compared with `next`. A segment is emitted only when `shouldCreateNewGroup` is true. On the last index that branch also emits `next`. When the final comparison stays within limits, though, nothing is emitted for the run that `current` heads, so the last open group is lost. The branches that track `lastSeries` have the same problem. They add `lastSeries` only inside conditions in the loop, and once the loop ends nothing flushes a `lastSeries` that moved onto the final element of the group. The fix is to close out the trailing group in each place. In the first loop, when the last index is reached without a split, I add `current`. After each of the three `lastSeries` loops, I add `lastSeries` if it is the last element of `currentGroup`. I compare by identity because the check is whether that exact series is the final one.

I am patching each loop's ending rather than restructuring the grouping, because the three code-digit branches differ in their split rules and I want to leave those rules alone. I still need to check that the `lastSeries` loops cannot already have added the final series on their last pass. If they can, the new check produces a duplicate. Tests should cover several cases: a group whose final comparison does not split, one whose final comparison does split (exactly one trailing entry and no duplicate), and a group of a single series. Each of the code-digit branches needs to be exercised.